The splash screen schedules its move to the web view with a deprecated no-argument Handler of its own. The guide screen calls the same navigation helper in a different form. Both screens should call the helper one consistent way, with the splash keeping its two-second pause.

Today SplashActivity builds `Handler()` and passes a `menuStartAndFinish(this, WebViewActivity::class, pageParams) { … }` call to `postDelayed` with 2000L. GuideActivity calls the helper differently, as `menuStartAndFinish<WebViewActivity>(this, bundle) { … }`, with a reified type and an explicit context. The no-argument Handler constructor is deprecated because it quietly picks up the current thread's looper. I would rather have one helper form than patch each caller. In that form the caller passes the target as a KClass, then an optional delay, then the bundle and callback, and the helper does its own scheduling.

So the splash passes 2000L straight to the helper and drops the Handler import. The guide switches to the KClass form with no delay. The helper's new signature and any other callers still need a look, so they all compile against the one form. A test should check two things. The splash starts WebViewActivity with `pageParams` and finishes only after about 2000 ms. The guide navigates at once and passes its `urlPath` bundle through.